The EQ parser accepts a 37-byte buffer even though the third EQ point spans offsets 0x1C up to 0x26. The last byte of that point is then silently read as zero. Buffers too short to hold all three points in full should be rejected, so the EQ UI never shows a corrupted third point.

The method treats bytes 6–7 as the EQ switch and reads three 10-byte points starting at 0x08, 0x12 and 0x1C. The third point is copied with Arrays.copyOfRange(buf, 0x1C, 0x26), so it needs bytes up to index 0x25. That means the buffer must be at least 0x26 long. The current guard only rejects buffers shorter than 0x25. A buffer of exactly 0x25 bytes therefore passes, and copyOfRange pads the missing final byte with zero instead of throwing. The existing comment even documents this. The fix is to tighten the bound to 0x26, which is exactly the end offset of the last copy.

I'm keeping the early return so that short buffers still leave eqUiList and the other state untouched, and I'm updating the comment to match. The log text still says "!= 76", which doesn't describe this check, but that's only a message. A test should feed a 0x25-byte buffer and assert that nothing changes. It should also feed a 0x26-byte buffer and assert that three points are added, with the third built from all ten real bytes.